In the device settings screen, the infrared switch is wired to the shared device switch listener, which picks its behaviour from a magic numeric code (3). This is hard to follow and easy to get wrong. The infrared toggle should get its own clear handler, and still act on `irManager` and the activity.

Today, when the infrared layout is shown, `DeviceSettingObserver` sets `infraredSwitch` from the stored "InfraredUse" flag in SpUtils. It then attaches a `DeviceSwitchListener(irManager, activity, 3)`. The trailing integer is a type code that the listener probably branches on internally. That one class seems to serve several switches, and the infrared case is chosen only by that number. Nothing at this call site says what 3 means, and a wrong code would silently trigger another switch's behaviour.

I'll point this call site at a dedicated `DeviceSwitchListener4`. It takes only `irManager` and the activity, so the code disappears and the type itself states the intent. I'd rather not add a named constant, because that would keep the branching in one shared listener. I also need to update the import. The new class has to handle the infrared case the same way code 3 did, and that mapping still needs checking against the existing listener. Other callers that still pass codes probably stay as they are. A test should toggle `infraredSwitch` and check that the same infrared action runs as before.